The video ad's progress bar has no test tying it to the visibility tracker. The wanted behavior: the bar advances only while the video view is actually visible on screen, freezes at its current value while the view is hidden, and once the configured duration has fully elapsed the bar is removed and the player is closed. A regression here would mean ads that keep counting while off-screen or never close.

The renderer tests so far only cover showing, styling and hiding single elements such as the countdown and image views. Nothing exercises the path where a visibility tracker drives a player, which in turn drives a progress element built by the renderer. From the test's use I infer that PlayerView wraps a ProgressView around the renderer, VisibilityCallback forwards visibility changes to the player, and ViewVisibilityTracker2 measures elapsed time against a configured duration. I want one end-to-end test against real views under Robolectric, not mocks, because the interesting bugs sit at the seams: whether hiding the view pauses the clock, and whether reaching the duration tears the bar down and closes the controller.

The test creates a renderer for element type 4, shows it, attaches a TrackedView to the overlay and sets the tracker's duration to 160. It toggles the view from GONE to VISIBLE with explicit updateVisibility calls, then advances the main looper by 40 ms and expects progress strictly between 0 and 100. Switching to INVISIBLE and idling another 40 ms must leave progress unchanged, which pins down pausing. Making the view visible again and idling 300 ms, well past the remaining time, must leave elapsed at exactly 160 (clamped, not overshooting), bar.view null and player.controller.closed true. It needs new imports for View, ProgressElementView and the task-side classes.